MediaFileHandler has small maintenance problems. It starts the parsing service with a hard-coded action string, so the action can drift from what MediaParsingService expects. It keeps an unused seconds variable and a needless new String(). The logcat capture runs a separately built command that can differ from the one it logs. Tidy these up without changing behaviour.

Today startMediaService builds its Intent with the literal "medialibrary_init". MediaParsingService already exposes ACTION_INIT, and nothing else is changing, so I'll reference that constant. That way the sender and receiver can't silently disagree if the action name changes. In formatPath, new_formatted_path starts as new String(), which allocates for nothing. An empty literal gives the same empty-string result, which matters because the comment promises an empty string, not null, on failure. In the logcat helper, seconds is read from the Calendar but never used, so I'll drop it; the date string still comes from the other Calendar fields.

The more meaningful fix is the exec call. The code logs cmd under DEBUG_INFO but then executes a second, hand-rebuilt "logcat -v time -f " plus the output path. If cmd and that string ever differ, the log lies about what ran. Passing cmd straight to exec keeps one source of truth. I should confirm that cmd holds exactly the same logcat arguments and output path, so behaviour stays the same. A test could check that the intent action equals ACTION_INIT, and that formatPath still returns an empty string for a null or unparsable path.